On the order result screen, a ride that has never been complained about is still treated as complained. The note can show an "已投诉：" line with no real reason, and the complain button stays hidden. So a passenger whose ride was delivered cannot file a complaint from this screen. The screen should add the complaint line only when the ride really carries a complaint. The complain button should show whenever the ride has an applicant and no complaint exists yet.

In showRoute, the note is built from route.getCancelReason() and route.getRideComplaint(). A ride counts as complained whenever the complaint map is non-null, and complainButton is shown only when applyOwner is set and complaint == null. The trouble is that the getter probably hands back a map even when the ride has no complaint data: an empty map, not null. The null test then always passes, the note gets "已投诉：" followed by a null lookup, and the button never appears. The cancel-reason branch has the same mix of null and content checks.

The fix I want is to decide "complained" from content, not from presence. I'll compute one boolean, true when the complaint map is not empty, and use it both for the note line and for the button's visibility, so the two can't disagree. With that in place, the null guard on the cancel map goes away too. The isEmpty check on the reason is what matters there. This only works if both getters on RouteModel never return null, so I need to confirm or make sure of that there, rather than leave the null checks as a fallback that hides the real state. While I trace how the detail request reloads the route in tests, I'll add temporary prints in loadDetail and onModelLoaded.

A test should drive a delivered ride through the real flow: the driver creates it, the passenger applies, and the driver confirms delivery. It should then open the result screen for the passenger and wait for "已送达". It should check that no "已投诉" text appears and that the complain button is visible and clickable. After a complaint is filed, the note should show the reason, or otherReason when reason is blank, and the button should be hidden.